The account screens import their toast, navigation and theming helpers from several scattered packages that disagree on names and call shapes. Some screens reach errors through `ToastHelper.toast.showError(...)`, others through `ToastHelper.showError(...)` or a nested `ToastUtils`. The registration screen still uses the old toast, util and skin helpers. It should use the same shared toast helper, navigator and theme helper as the rest of the account screens. Its behaviour must stay the same: the same validation messages, server-result messages, navigation to login and finishing afterwards. Keeping one set of helpers makes the screens easier to maintain.

Today RegisterActivity imports `toast.ToastHelper`, `util.ActivityNavigator` and `util.SkinManager`, and every message goes through an extra `toast` member, as in `ToastHelper.toast.showError(R.string.user_name_format)`. The sibling screens are moving to `app.util2.ToastHelper`, `navigation.ActivityNavigator` and `theme.ThemeHelper`. That shared ToastHelper is an object exposing `showError(resId)` and `showSuccess(resId)` directly, so the `.toast` hop has to go wherever it is used. The affected calls are the two length checks, the null-result server error, register success, duplicate username and unknown server error.

I could rename every `SkinManager` reference in the body to `ThemeHelper`. Instead I will import `theme.ThemeHelper as SkinManager`, which is the pattern the other migrated screens use. It keeps the body untouched apart from the toast calls and keeps the change reviewable. Whether `ThemeHelper` offers every method this screen calls on `SkinManager` still needs a look, since I am relying on the alias to match. The same goes for `ActivityNavigator.start` in the new `navigation` package. At least one other screen calls `ActivityNavigator.navigate`, so `start` may not exist there.

The logic stays as it is. The trim-then-length checks (fewer than 6 or more than 18 fails), the `or` chaining, the consent prompt for an unticked box, and finishing after starting LoginActivity are all unchanged. The new helper maps `showError(resId)` to a long toast and `showSuccess(resId)` to a short one. That may differ in duration or style from the old `toast` member, and I should note it. A test should pin down the messages: a 5-character trimmed username gives `user_name_format`, a null result gives `server_error`, and a duplicate gives `username_exists`. On success it should show `register_success`, start LoginActivity and finish the screen.